The Saveeye onboarding's final checks have no common rule for how long to wait for the device to report realtime data. They also lack a shared test for when it counts as receiving that data. The status watch should give up after a fixed time, and one definition should decide what "receiving realtime" means. The domain helpers also still import BleDevice from its old package and need to follow the move.

This file holds the Saveeye domain helpers, such as the takeUntil flow operator built on transformWhile. It imports BleDevice from the ble package, but that class now lives in app.provision.model, so the import has to follow the move. Nothing here gives the final-check status watch a timeout. Nothing maps a SocketConnectionStatus to "receiving realtime" either, so each caller would probably have to compare the status on its own.

I'll add an internal constant of 20_000 ms for the auto-cancel. I'll also add a nullable-receiver extension that returns true only for SocketConnectionStatus.Connected, so a null status or any other status counts as not receiving. Keeping both next to takeUntil lets the view model combine them, probably as takeUntil on the predicate under a timeout. The callers in the final-check code still need a look, to make sure they switch to these helpers. Tests should pin null → false, Connected → true and every other status → false.